The settings content class for local models and the editor, along with several related composable helpers, declares its Compose state holders with the unclear type name `X.Z_2`. The float-valued holders in the writing-tools settings use a similarly unclear name. Nobody reading these constructors and fields can tell what is being passed around or what `getValue()` means on them. I want each of these holders declared as the Compose runtime's mutable state type, or its float specialisation where it holds a float, so the signatures describe themselves. Behaviour must not change.

`LocalModelSettingsContent` has two constructors that share one set of fields, chosen by `variant`. Variant 0 takes an `EditorController`, an `L4.z_2` and twelve state holders; the last of these lands in `callbacks`. Variant 1 takes a `U.l0_2` color scheme, a `LocalModelUiState`, eleven state holders and a `d.j_2` stored in `callbacks`. Every holder is typed `X.Z_2`. In practice the code treats them as Compose mutable state. It calls `getValue()` on `stateD` and `stateE` to read nullable `Double` coordinates, and on `stateF` to read epoch milliseconds for `DateUtils.isToday`. Several are also passed into remembered actions such as `EditorActionRunner`.

The problem is purely one of naming. The declared type hides that these are `androidx.compose.runtime.MutableState` instances. A reader has to infer this from usage, and the class comment already calls out that mistyped objects fail with ClassCastException, so a clearer declared type does help. I will retype the fields, both constructors' parameters, the local copies (`stateA` in the remembered block, `date2` for the date check), and the cast on `callbacks` before it goes to `EditorActionRunner`. I'll write the fully qualified `androidx.compose.runtime.MutableState` at each use rather than adding an import. That keeps each edit self-contained and matches how the sibling classes will read.

I could keep `X.Z_2` and rely on comments, but that leaves the constructor signatures unreadable. The Javadoc on the variant-0 constructor mentions `X.Z_2` for `callbacks`, and I'll update that text so it doesn't contradict the new signature. `callbacks` itself stays declared as `Object`. It really does hold different things per variant, a mutable state in variant 0 and a `d.j_2` in variant 1. Narrowing it would break variant 1, so the cast stays and only its target type changes. That cast must only run on the variant-0 path. I'm not altering which branch it sits in, but I'll confirm it stays out of the settings-page branch that any non-zero variant takes.

The same retyping has to happen wherever these holders flow. That includes `TimedLaunchAction`, `LazyRowContentBuilder`, `FetchSession`, `PaperItemRow` and `ShortcutsRow`. It also includes `WritingToolsSettingsContent`, whose `blurValue` and `scrimValue` are float holders typed `X.c0_2`; those should become `androidx.compose.runtime.MutableFloatState`. `EditorActionRunner`'s constructor must accept `MutableState` for the arguments it gets here. Any call site constructing these classes needs to pass values whose static type matches, so I'll probably have to chase creators of these holders through further files. I also need to check whether anything relies on members of `X.Z_2` that `MutableState` doesn't expose. The visible code only uses `getValue()`, which `MutableState` provides.

Semantics must stay identical. The remembered action is still built only while the slot equals `X.m_2.a`, so it keeps the states captured on the first composition. The location entry still appears only when both coordinates are non-null and `stateF` falls on today. Nothing about `variant` assignment changes.

For verification, the build compiling cleanly is the main guard, since this is a type-level change. Beyond that, I'd want a composition test for variant 0 that shows the more-action runner receives the `callbacks` state without a cast failure. A variant-1 test should confirm it never reaches that cast. A check of the location row should confirm it shows for today's timestamp with coordinates set, and stays hidden when either coordinate is null or the date is another day.